Facebook avatar URLs and Graph calls always go to the public Graph hosts: the game-login host for game logins, the standard host otherwise. Nothing can point them elsewhere. So tests, or setups that route through a proxy or mock server, cannot intercept them. We want one settable Graph address that both avatar URLs and the new plain-HTTP Graph requests follow. Clearing it should restore today's behaviour.

Today getAvatarUrl picks the base inline. It uses one host when isGameLogin is true and the other when it is false, then formats "{base}/v11.0/{id}/picture", adding width and height when either is non-zero. The new HTTP requests (user lookup, game-request deletion, avatar fetch) need the same base for their "{base}/v11.0/{path}" URLs. If each caller repeated that ternary there would be no single place to redirect traffic. So I'm pulling the choice out into a public getGraphBase(isGameLogin) and backing it with a static override. The Graph helper and getAvatarUrl will both call it. A static setter is the simplest hook here: FacebookUtils is already a static utility class, and threading an address through every request constructor would mean touching many call sites for a test-only need.

The override is a volatile nullable field. A setter on a test thread is then visible to the worker threads the requests run on, and I read it into a local once so a concurrent reset can't split the null check from the return. Null means "fall back", and the caller passes the address without a trailing slash because "/v11.0/" is appended directly. Once set, the override wins for both login kinds. Tests should check that unset returns each public host by login kind, that a set address replaces both and shows up in avatar URLs with and without dimensions, and that null restores the defaults.